Screens that only work with a public profile, such as community rankings, have no shared way to ask a logged-in user with a private profile to go public. Each screen would need its own prompt. We want one reusable confirmation dialog. On yes, it makes the profile public and reports the outcome to the caller. On "not now", it changes nothing.

The Utils class already holds small shared helpers, and it already builds AlertDialogs from string resources. What it lacks is a helper that nudges a private-profile user toward publishing. The actual publishing belongs to ApiAccount, so the helper should only ask. I'll use ApiAccount.publishProfile with its PublishListener, rather than having the dialog write the privacy preferences itself. That keeps the server call and the local flags, probably the privateProfile and privacyActivity keys that tests set through CorePreferences, in one place. It also lets the caller decide how to refresh, for example reloading a ranking board.

The helper takes the Activity, because the dialog and the publish call both need it. The positive button calls publishProfile with the caller's listener. The negative button is null, so "not now" just dismisses and the listener is never invoked. I'll document that, since callers must not wait for a callback. A test should check that the dialog shows LAB_PUBLIC_PROFILE_TITLE, that the positive button triggers a publish request, and that the negative button sends no request and leaves the preferences untouched.